The Realm transaction success callbacks in app.chat.realm still use unclear helpers: an opaque null-check call, and a stray bus local beside a static EventBus post. They should use the renamed queue-success event, the EventBus singleton instance and the standard Kotlin null check, so the code reads clearly and compiles against the current event API.

Today CompletionNotifier.onSuccess validates its captured live data with ox.l_2.f("$live", ...). That call is unclear, and the argument order runs opposite to Intrinsics.checkNotNullParameter. It then loads EventBus.bus into a local of type cw.b_2 that is never used, and posts a QueueSuccessEvent through a static EventBus.post. The event type has been renamed to QueueSuccess, and the bus is reached through EventBus.INSTANCE. So the import and the post call both have to change. The dead bus local goes away, since nothing reads it.

Behaviour stays the same. The event is posted only when queueId is non-null, and TRUE is posted to the live data either way. The same rewrite applies to CompletionEventPost, LongValueCancelCallback, LongValueSuccessCallback and ClearRoomCallback, and DataClickListener moves to Function1. A test should check two things: a non-null id produces exactly one QueueSuccess carrying that id, and a null id produces no event but still posts TRUE.